In AdManager's config-loaded callback, the Gson instance that parses the strategy data is a local called `p`. That name tells a reader nothing about what it holds. It should have a descriptive name so the callback is easier to follow, and the parsing behaviour should stay exactly as it is.

In onConfigLoaded, the callback logs the result string and creates a Gson into a local named `p`. It then parses the result with JSONObject and pulls out the "data" object. It deserializes that object into AdStrategyBean, assigns it to AdStrategyManager.strategy, writes it out through StrategyFileUtils.writeObject and calls loadStrategy. The only thing wrong is the one-letter name. Someone reading the try block has to scroll back to learn that `p` is the JSON mapper.

I'll rename it to `gson`, the usual convention, and update its single use in the fromJson call. The variable is local to the callback and used only there, so nothing outside this method needs a look. I'm not reusing a shared Gson or restructuring the parsing here, because that would change behaviour and go beyond a readability fix. No new test is needed. Existing behaviour is unchanged, so a compile and any current parsing tests are enough.